In the off-peak charging view model, the two request builders (fetching and setting off-peak periods) put their request parameters in a map named `g`. That name says nothing and makes the code harder to read and review. The map should get a descriptive name. The parameters sent and the behaviour of both requests must stay exactly as they are now.

Both `getOffPeakChargingByUserId` and `setOffPeakCharging` build a `HashMap<String, String>` called `g` and pass it as the body to `httpService.post`. The fetch sends `chargerId` and `connectorId`, using empty strings when they are null. The setter sends `timeList`, `chargerId` (empty string if null), `connectorId` and `status`. It adds `timeZone` only when one is given, and the existing comment says the server then treats it as absent. The only problem is the name. `g` tells a reader nothing. I'll rename it to `params` in both functions, because each function scopes its own map and nothing outside them refers to it.

This is purely a rename. I'm deliberately leaving the null-to-empty-string handling, the conditional `timeZone` key, the endpoint strings and the callbacks alone. Merging the shared chargerId/connectorId setup into a helper is tempting, but the two functions treat `connectorId` differently (nullable in one, non-null in the other), and that would go beyond a readability fix. Because the keys and values are unchanged, the request bodies are identical. Any test should confirm that each endpoint still gets the same map, including that `timeZone` is missing when null and present when set.